The trail-smoothing code in TrailUpdateTask is hard to follow because its state fields are misnamed. The flag that marks whether the trail ring buffer is still filling is called speedFactor, and the running sums of the buffered tilt samples are called drawOffsetX and drawOffsetY. Someone reading the crosshair movement code would guess these relate to speed scaling and drawing offsets, which they do not. I want these fields to carry names and comments that say what they actually hold. Crosshair behaviour must stay exactly the same, and the existing test that inverts the moving average must keep passing.

Right now, while play.speedFactor equals 1, run() only writes tiltX and tiltY into trailX and trailY and adds them to drawOffsetX and drawOffsetY. When trailIndex reaches trailLength it wraps the index to 0 and sets speedFactor to 0. From then on, each tick subtracts the oldest slot from the sums, overwrites that slot, adds the new sample back in, and moves the crosshair by the current tilt minus sum divided by trailLength. So speedFactor is really a "buffer still filling" flag and drawOffsetX/Y are running sums. Neither name has anything to do with speed or drawing, and the field comment "offset to icon" is simply wrong.

I plan to rename them to trailFilling and trailSumX/trailSumY and rewrite their declaration comments in PLAY. I am keeping the float type and the 1f/0f values instead of changing the flag to a boolean. That keeps this a pure rename with no chance of changing behaviour, and the existing comment already notes that only 1 and 0 are handled. The initialisation where PLAY sets the flag to 1 also has to be renamed, as do the sum fields and their zero initial values. PlayTest reads drawOffsetX/Y to compute the tilt that produces a given crosshair move, so it needs the same rename. I should search for any other references to these fields, since any I miss will break compilation.

No edge case changes: the fill phase still reports no movement, and the wrap and sum logic is untouched. The existing PlayTest, which solves for tilt using trailSum minus the oldest sample over length − 1, is the right check that the moving-average arithmetic is exactly the same after the rename.